The action bar title is sized incorrectly. The home button's space is measured by its height instead of its width, and the left action button's width overwrites the right-side measurement, so the title's width is wrong. The title should get exactly the screen width minus the home, left-action and right-action slots, so it neither overlaps the buttons nor leaves a gap.

Right now the home-button layout listener sets `widthLeft = btnHomeLay.getHeight()`, which is plainly a typo; the comment above it says "height" too. The `btnLeftActionLay` listener assigns its width to `widthRight` and checks `widthLeft`. That replaces whatever the right-hand action slot recorded, so that slot drops out of the title calculation. Both the home slot and the left action sit on the left, so both belong in `widthLeft`, and `widthRight` should be left to the right-hand action listener. That listener probably checks `widthLeft != 0` itself, which still needs a look. I keep the two existing fields and have each left listener do `widthLeft += getWidth()`, then call `changeTitleWidth()` when `widthRight != 0`. This works because each listener removes itself after its first pass, so each width is added only once. A separate third field would work too, but summing keeps the "set only when both sides are non-zero" rule unchanged.

Order matters a little. If the right side finishes between the two left listeners, the title is first set from a partial `widthLeft`, and the later left listener recomputes it. If the right side finishes last, its own check covers the case. A zero `widthRight` still stops both left listeners from recomputing, as the existing comment warns. A test should settle layout and then assert that the title layout width equals the display width minus the widths of `btnHome_lay`, `btnLeftAction_lay` and `btnAction_lay`.